The game card onboarding step sets itself visible but shows no intro text and no "Let's go" button, so users reaching it have no way to move on. The step should show its intro and a button that signals loading and advances to the next onboarding step.

Right now GameCardNuxContent wraps its body in WireTheme and flips isVisible to true in a LaunchedEffect. Nothing reads that flag to draw anything, so the step is a dead end. There is already a composable, GameCardNuxComposable, that renders the intro when its case index is 0. Its button action is a FragmentCallback typed to this fragment, and for kind 10 that callback sets isLoading and calls showNext on the nux navigator. So the fragment has to expose a public isLoading state, and that state should start as false. It also needs a Content() that builds GameCardNuxComposable(this, 0) and renders it, and it should only render once isVisible becomes true. I could inline the rendering in GameCardNuxContent, but a separate Content() is easier to reuse and keeps GameCardNuxContent small.

One detail is that isLoading should stay true from the tap until the next step takes over. I won't reset it here. The composable's import paths probably need checking, because it moved. A test should reach the game card step through the optional-steps experiment, tap "Let's go", and check that the next onboarding step appears. Under Robolectric the card's frame-loop redraw has to be stopped, or the looper never goes idle.